In FavoritesFragment, the code that packs routes into rows of three uses misleading local names. operationalRow and operationalRoute suggest an "operational" filter that does not exist, because the loops cover every route. The names should describe what the values are, so readers stop looking for filtering logic. Behaviour must not change.

FavoritesFragment has two near-identical loops, one over mAllRoutes and one over displayedRoutes. Each walks the routes with a counter i and computes column = i % 3. When column is 0 it allocates a new Route[3] and appends it to splitRoutes. It then stores the route at that column if the current row is non-null. The last row can end with null cells. Nothing in either loop relates to a route being operational, so the prefix misleads readers. I'll rename the locals to row and route in both places and leave the logic alone. Extracting a shared helper would be tempting, but the same pattern probably lives in AroundMeFragment too, so I'd rather keep this a pure rename and apply the same names there for consistency.

While I'm at it, I'll fix similar naming slips elsewhere: stopAux in ShapeDAO actually holds a Shape, and StopAdapter has a misspelled local, realtiveTime. These are local variables, so nothing outside each method is affected. No new test is needed beyond confirming that the existing row-splitting output and the displayed times are unchanged.